The home launcher activities crash when something touches the FBIF service before it is bound, or after it has been lost. A long click, a window focus change, opening the options menu, or finishing or destroying the activity all call into the service as if it is always there. The launcher should survive these moments and fall back to its not-connected behaviour rather than throw a NullPointerException.

In JK_HomeLauncher, LongClickEvent and onWindowFocusChanged call FBIFboundservice.isOpenLinkConnectStatus() without checking whether the field is set. The binding is asynchronous, so focus can arrive or a long click can fire before the service connects, and the activity crashes. The sibling launchers, JK_HomeLauncherPhone and JK_HomeLauncherApp, have the same pattern in onPrepareOptionsMenu. Their comments even say the service "must already be" bound, and I'll drop that claim. I'm folding a null check into each existing condition. With no service, the long click does nothing, the focus handler skips the SOURCE text update, and the menu offers Connect. That treats "not bound" as "not connected", which matches how the link actually stands.

In do_before_finish and onDestroy I'm also requiring FBIFboundservice to be non-null before unregistering mRecvMP. In onDestroy, the MusicUtil.unbindFromService(mToken) call sits inside that same block. The premise is probably that mRecvMP only gets registered once the service is bound, but I still need to confirm that in the registration code. If the receiver can be registered while the service is null, this change would leak the receiver and skip the unbind, so I'll check that before relying on it. Tests should cover a focus change, a long click and opening the menu with the service unbound, plus finish followed by destroy to confirm the receiver is only unregistered once.